Every survey screen (Effluent, Sanitation, Drinking Water Quality, Spring Flow, Settling Tank, Waste Disposal and others) wires its "NA" checkbox with its own inline lambda. The behaviour can't be reached or tested without binding a real row, and the screens can't share one listener. Please route each screen's NA toggle through a single common listener, with the per-screen logic callable on its own. Behaviour must stay exactly the same.

Right now, when a row is bound in EffluentActivity, cb_na gets an anonymous listener. Ticking it sets et_answer to "NA" and disables the field. Because the row's text watcher then fires, the answer stored in question_list becomes the literal "NA". Unticking sets the field to an empty string and re-enables it, so whatever was typed earlier is not restored. Each of the other activities repeats the same body in a lambda, and the only differences are variable names and comments. Since that logic sits inside the bind code, nothing outside the adapter can call it, and no common listener class can dispatch to it.

I'm moving the body, unchanged, into a @JvmStatic onCheckToggled(et_answer, buttonView, isChecked) in each activity's companion object. The checkbox then gets PhysicalCheckedChangeListener(et_answer, n), where n is an integer that differs per screen: 1 here, 0 for drinking water, 4 for sanitation, 5 for settling tank, 6 for spring flow and 8 for waste disposal. The shared class probably uses n to pick the right screen's handler. I'm keeping a static per-activity function instead of one merged handler because each screen keeps its own comments, and it leaves room for the screens to diverge later. The buttonView parameter is unused for now, but I'm keeping the listener-shaped signature anyway. Each activity also needs the CompoundButton import. The pre-existing isChecked = true branch before the listener is set stays where it is.

A test should call onCheckToggled directly. With true, the EditText should read "NA" and be disabled. With false, it should be empty and enabled. Through the bound row, toggling should still push "NA" into question_list via the watcher. The test should also confirm that each screen's index reaches its own handler.